The purchases screen and the other TV activities that open guided-step screens import and call a class named `k` from a leanback package named `b`. That name is unclear and may not resolve against the leanback library. Each activity should reference the leanback guided-step fragment class by its proper name.

Right now `MyPurchasesActivity.showGuide()` calls `k.a(this, new PurchasesGuideFragment(), R.id.content)`, and `k` comes from `android.support.v17.leanback.b`. The call's shape matches the static helper on leanback's `GuidedStepFragment` that places a guided fragment into a container. I'll import `android.support.v17.leanback.app.GuidedStepFragment` and call `GuidedStepFragment.a(...)` with the same three arguments. I keep the method name `a` because other call sites, such as `authGuideFragment.a(2)`, use the same naming, so I am only fixing the class reference. Wrapping the call in a local helper would spread an indirection across every activity for no benefit.

The same import and call sites have to change in `PasswordRecoveryActivity`, `AuthGuideActivity`, `ProfileActivity`, `AuthActivity`, `RegistrationActivity`, `RegistrationAcceptActivity` and the two branches in `MySubscriptionsActivity`. Otherwise some files will still refer to `k`. Arguments and the `R.id.content` container stay the same, so behaviour should not change. A test should check that `showGuide()` puts a `PurchasesGuideFragment` into `R.id.content`.